The reload lambda and its sibling recompose lambdas type the composer and the changed-flags helper with unclear names (`e1.p_2`, `e1.j_2.I`). Their signatures should use the standard Compose `Composer` type and a readably named flag helper. Restart behaviour must stay exactly the same, and the code should become readable and consistent across the lambdas.

`ReloadHandler.invoke` casts its first argument to `e1.p_2` and unboxes the second as a `Number`. It then calls `render`, which ignores that int. `render` passes `$flags | 1` through `e1.j_2.I` and hands the result, with `$requestId`, `$onRetry`, `$source` and the composer, to `ContentKeys.renderContent`, then returns `Unit`. The trouble is the types: `e1.p_2` and `e1.j_2.I` say nothing about their role. So I type the parameter as `androidx.compose.runtime.Composer` and route the flags through `app.state.ComposerKt.updateChangedFlags`.

A local rename in this one class is not enough. `ContentRenderer`, `RowRenderer`, `ScreenRenderer`, `SeekBarLambda`, `PlayerContentLambda`, `ControlLambda` and `SectionContent` repeat the same cast and flag pattern, so I change them all together. Otherwise the lambdas would mix two composer types. `ContentKeys.renderContent` probably needs its composer parameter retyped to match, and I still need to check that. The one hard requirement is that `updateChangedFlags` computes exactly what `e1.j_2.I` did. A test should pin this down: invoking the handler with a `Composer` and any int must forward that same composer, with the stored flags and bit 0 set. A non-`Number` second argument must still fail the cast.